In a conversation's media screen, tapping a tile in the media grid does nothing. The tiles show and free media carry no price tag, but there is no way to actually look at a medium from there. Tapping a tile should open the media viewer on the tapped medium, inside a gallery over all the media listed in the grid, so the user can see it and swipe to the others. Without this, the grid is only a preview and the user has no path from the conversation's media list to the media themselves.

MediaFragment today is a ShimmerListFragment that fills a ColorAdapter with the conversation's media. The tile's click listener in MultiItemViewHolder is commented out, so a tap goes nowhere. It would call showMedia on the callback cast to MediaBundleListener. The viewer side is unfinished too. MediaContentActivity's branch for the "mca.mediasBundle.key" extra is commented out, and MediaContent's CREATOR is only a placeholder. Nothing in the chain from tap to viewer works.

I want the fragment to be the listener, so it implements MediaBundleListener and its showMedia starts MediaContentActivity directly with startActivity. The fragment also has a commented-out resultLauncher registered with FragmentResultCallback and ResultContract. It is tempting to launch the viewer through that, but neither of those classes exists. It is also unclear what kind 13 would do with the viewer's result. Opening the viewer needs no result back, so I leave the launcher commented out and rewrite its note.

In showMedia I read every item from the adapter, cast each one to MediaBundleItem, and map it to a MediaBundle built from mediaType, gifUrl and previewUrl. Since gifUrl can be null, I pass an empty string in its place. I wrap the list in a MediaContent with the tapped item's position from indexOf. The list is typed ArrayList<Any> to match what MediaContent holds, and the activity filters it down to MediaBundle before handing it to MediaBundlesGalleryFragment. The cast assumes the adapter holds only media items, which probably holds once shimmer has finished, but it needs a check. indexOf relies on equality, so if two items compare equal the first one wins.

Alongside this, the view holder's click listener comes back. The activity branch reads the extra with BundleCompat.getParcelable and adds the gallery through FragmentNavigation. MediaContent gets a real CREATOR that reads the count, then each bundle, then selectedIndex. I still need to confirm that this order matches writeToParcel. The test should tap the second tile and check that the next started activity is MediaContentActivity. It should then build that activity from the intent and confirm the gallery lists the types image, video and image, with the pager on item 1 and the index texts reading "1 / 1" and "2".